The blinky message click handler no longer builds the Cwls blinky message click event correctly. The event's parameters are now message, cwlsType and cwlsProgress, so the handler's named arguments no longer match and it does not compile. It needs to construct the event with the current field names so message taps keep reaching onEvent.

BlinkyMessageClickHandler is a function object over BlinkyCloudState, CwlsUiType and Float. It forwards a tap to onEvent by building MealFeedbackUiEvent.Cwls.BlinkyMessageClick with the named arguments blinkyCloudState, type and animationProgress. The event class now declares message, cwlsType and cwlsProgress, which matches how the sibling events already name things: BlinkyMessageShown uses message and cwlsType, and BlinkyClick uses cwlsType. The old names are gone, so the call does not compile.

I keep named arguments rather than falling back to positional ones, because the mapping from cwlsState to message and from animationProgress to cwlsProgress should stay readable. The handler's own parameter names stay unchanged because callers may depend on them. Progress still goes through unclamped, and I trim the comment down to that point. Whatever consumes BlinkyMessageClick probably reads the old property names and needs a look too. A test should invoke the handler and check that the emitted event carries the same state, type and exact progress value, including values outside 0 to 1.